The screen code no longer compiles against its dependencies. The click handler it imported as LinkLambda has moved to a different package and been renamed, and the state property it reads to decide which item is selected has been renamed. The screen should build again and behave as before.

Right now ScreenLambda imports LinkLambda from app.links, and the selection check reads state.selectedViewType from the IxmeRixState passed in as extra. The handler type now lives in app.about under the name UrlClickHandler, and the field on IxmeRixState is now called selectedType. Neither old name resolves any more. I am importing UrlClickHandler with an alias back to LinkLambda so that every use of LinkLambda further down the file keeps compiling without my touching it. Renaming each use would be tidier, but it would spread the change for no gain in behaviour. Any other file that still imports app.links.LinkLambda probably needs the same fix, and I still have to check for those.

The selection logic itself stays as it is. It still compares items.indexOf(...) == idx, so a missing value gives -1 and nothing is selected, and when there are duplicates only the first occurrence matches. A test should confirm that the item whose index equals the position of state.selectedType is marked selected. It should also confirm that an absent type selects nothing, so the rename does not quietly change which row is highlighted.